Each time the video player sets up a cached data source, it opens a fresh cache on the app's "videos" cache folder. When a second player, or a second source, is created while an earlier one still exists, two caches manage the same folder at once. Playback can then fail or the cache can be damaged. Creating a player a second time should work, and every user of that folder should share a single cache.

Right now, in the branch that builds the cached data source, `AppExoPlayer` creates a new `LeastRecentlyUsedCacheEvictor` capped at `VIDEO_CACHE_SIZE` and wraps it in a new `SimpleCache` on `new File(mContext.getCacheDir(), "videos")`. A `SimpleCache` keeps its own index of the folder. A second instance on the same folder therefore keeps a second index that knows nothing of the first, and the two overwrite each other's view of what is stored and what should be evicted. The folder has to be owned by one instance for the life of the process.

I'll keep a static `sVideoCache` on the class and create it lazily under `synchronized (AppExoPlayer.class)`. That way two players built at the same moment from different threads can't both see null. Making it a field of each instance would not help, because the conflict is between instances. Releasing the cache whenever a player is released would also be wrong, since another player may still be reading from it. So the cache should never be released alongside a player. Other places that may build their own `SimpleCache` on "videos" still need a look and should use this same instance. A test should create two players, or request the data source twice, and check that both get the same cache object and that both can play.